The appointment list adapter no longer fits the reorganised helper utilities, now that time helpers are separate from network helpers. My appointments must keep working as before. Cancelling is offered only for a lesson on a later day. Inside the countdown window the row shows "距离上课还有…" or the enter-classroom button, and a finished lesson reads "已结束". Tests should pin this behaviour so later refactors don't quietly break it.

Today the adapter formats both the lesson start and the current time as "M月d日". It parses each back with NetworkUtils.parseTime into an int and compares the two to decide whether the lesson is on a later day. The countdown text comes from NetworkUtils.formatDuration. Time handling is being split out of NetworkUtils, so parseTime probably returns a long now, and the int locals no longer fit. I'll hold both values as long rather than casting. A cast would truncate a millisecond timestamp, and the day comparison would then give wrong answers. The duration formatting now lives in the separate time utility class, so I'll call it there instead of keeping a forwarding method in NetworkUtils. Other callers need the same treatment, for example FastReplyDialog with the renamed keyboard show/hide helpers.

A Robolectric test should check three things. The cancel icon is visible for a lesson tomorrow and gone for one starting now. With 30 seconds left, "进入教室" is visible and the duration text is hidden. A lesson that has ended shows "已结束". It should also confirm that subject "2" renders as "科目：数学". Because the pattern drops the year, the tomorrow case has to be skipped when tomorrow falls in the next year.